Every command class builds its read request the same way, spelling out the 0x70 command byte and the header and body bytes in its own constructor. That duplication invites drift between commands. The read-request framing should be defined once and shared by all command classes.

Right now CurrentRealTimeSportDataCommand calls the base constructor with 0x4D and 0x70. It then builds a two-byte little-endian header from flagID and a body from commandNo, using flagID as the byte width. The same five lines appear in GoalCommand, DateTimeCommand, DeviceInfoCommand, MoodDataCommand and many others. The 0x71 write constructors also repeat the header step. I want BaseCommand to have a constructor taking (callback, command, flagID, commandNo) that applies the 0x70 framing. A sibling form taking (callback, command, type, flagID, body) covers the write path. With that in place, each subclass collapses to one super call, and the ByteUtils import becomes unused here.

A static helper is the other option, but a constructor keeps setHeader and setBody out of the subclasses entirely. In MoodDataCommand the field assignment now follows the super call, and that is fine.

The risk is byte-for-byte drift, so a test should check that the frame for, say, flagID 2 and commandNo 1 matches what the old inline code produced. That means the same header and the same body width.